CatalogLoadContinuation does not compile against the catalog search types it depends on. It names a holder, fetch lambda, entry, entry item and retry action that are not resolved, and it reads a release's name where the release carries a title. The torrent catalog search should build and parse each release correctly.

Right now CatalogLoadContinuation refers to CatalogHolder, CatalogFetchLambda, CatalogEntry, CatalogEntryItem and Action, but nothing maps those names to real types. When it builds each kept entry it also passes md.name to ReleaseAnalyzer.parseRelease along with md.details. The entry is really the search's ReleaseRef, which has a title and no name property. So the file cannot resolve these and cannot build. I'll add import aliases inside this file: EpisodeSearchViewModel, CatalogSearchContinuation, ReleaseRef, ContentSource and FocusRequester. I prefer this to renaming every use site because it keeps the body as it is. The companion extensions then supply generation, entries, primaryValue, secondaryValue, details, activeItem and perform.

The parse call has to read md.title, so the release title is what gets parsed together with its languages. I still need to check that the rest of the body matches the companion extensions and the new withTimeoutMillisLambda overload. A test should check that an entry with neither a magnet nor a torrent URL is dropped. It should also check that a kept entry's meta comes from parsing its title and languages.